The example run picks its starting city with the `example.city` property, but only cities in the "HOT" group are matched. Any other city, from any other group of the cached city list, is silently ignored. The example should accept any city in the list.

Right now `CarChannelExample` reads the cached city list via `CarCacheStore.readCarCityList().getData()` and walks only the entry under "HOT". It calls `CarCityApi.saveCurrentCity` for a name match there. So a city such as one filed under a letter group never gets saved, and nothing reports that. The default "北京" happens to be hot, which hides the gap.

I'll iterate over every group from `getData().values()` instead of one fixed key. I'll use a labeled break so the first match ends both loops. Without that, the same city appearing in both "HOT" and its letter group would be saved twice; harmless, but wasteful. That is also why I break rather than let the loops run on. The loop now holds a `List<CarCity>`, so it needs the `java.util.List` import. An unknown name still saves nothing, as before. That edge case should be checked by hand with a non-hot city passed through `example.city`.